Recording from playback can hang forever. If the test script's new recording finishes before the launcher starts waiting for it, the launcher never wakes up. Playback-started recording should return once the recording has run, whatever the thread timing.

Right now the launcher calls behTestCaseDec.execute() and then waits on SAPNewRecording.isExecutedMutex with a bare wait(). The recording's execute() calls notifyAll() on that mutex when it finishes. When the kernel runs the recording on the caller's thread, or when it simply finishes first, the notifyAll() happens before anyone is waiting. The notification is lost, and wait() blocks with nothing to wake it. Spurious wakeups are not guarded either.

I'll give SAPNewRecording a static isExecuted flag. The recording sets it inside the synchronized block before it notifies. The launcher clears it just before execute() and waits in a while(!isExecuted) loop. That is the standard condition-wait pattern. A timed wait would only hide the race and add a delay. One edge is worth noting: the flag is static and shared, so overlapping playbacks would interfere. That is probably acceptable, since the mutex is already shared the same way. The test should run a script whose recording executes synchronously on the caller's thread. It should check that connectWithPlayback returns (null, with no SAP GUI present) inside a timeout rather than hanging.